The player sheet in MainScreen writes its drag limits (fully open at 0, collapsed at the larger of screen height and the mini-player height) straight into the offset state's fields. These limits should be set through the state's own bounds update, so that the state stays consistent.

Right now playerSheet builds an s.d_2 offset starting at MINI_PLAYER_HEIGHT. It then assigns offset.f to 0 and offset.g to the larger of the screen height in dp and MINI_PLAYER_HEIGHT, one field at a time. The drag handler clamps each new value between offset.f.f and offset.g.f. Those two writes leave a moment where only one limit has changed. They also skip anything the state itself might do when its limits change, such as re-clamping the current value. I plan to replace both writes with one call, offset.updateBounds(lower, upper), using the same two values. I still need to check that updateBounds exists on s.d_2 and what it does beyond storing f and g.

The drag lambda keeps reading offset.f and offset.g directly. That only works if updateBounds still stores the bounds in those fields, so I need to confirm it does. Math.max still keeps the upper bound at or above MINI_PLAYER_HEIGHT, so the starting offset stays inside the range even on a short screen. A test should set up a screen shorter than the mini-player height and check two things: the bounds come out as 0 and MINI_PLAYER_HEIGHT, and a drag past either end stays clamped.